The bug-report photo dialog launches the camera with a bare literal 0 as its request code, while gallery picks already use a named code on the report activity. The camera result should be identified by a named code too, so result handling stays consistent and easy to follow.

In BugPhotoDialogListener, the "take photo" branch creates a file with report.createImageFile(), puts its Uri into MediaStore.EXTRA_OUTPUT, and calls report.startActivityForResult with the literal 0. The comment admits that 0 is what separates camera results from report.galleryRequestCode. That puts the camera's code in the listener and the gallery's code on the activity. A reader has to know that 0 means camera, and whoever compares codes in the result callback probably carries a matching 0. I want both codes to live on the report activity and be read from there.

So I pass report.cameraRequestCode and update the comment to name it. The field presumably still needs to be declared on the report activity, and its result handling should check that field instead of 0. The complaint flow has the same pattern and moves to complain.requestCamera. The new code must not equal galleryRequestCode. A test should check that a camera launch reaches the camera result path and a gallery pick reaches the gallery path.